Selection state exposes the block-selection box overlay only through a setter method, which is clumsy at call sites like the box-drag helper. The box should be a plain readable and writable property on the selection, so callers assign and clear it directly, including setting it to null when a drag ends.

Right now BlockSelectionBoxDrag calls selection.setBlockSelectionBoxInList with a Rect built from the anchor and the pointer position, using min and max so dragging up or left still gives a non-negative width and height. In end() it calls the same setter with null, clearing only the overlay and keeping the selection. The setter-method form reads like Java and probably sits next to a separate getter. Turning it into a mutable property, blockSelectionBoxInList, is the idiomatic Kotlin shape. It also keeps reads and writes under one name.

The property has to stay nullable, because null still means "no overlay". Any side effect the setter has today, such as triggering a redraw or invalidating observers, probably needs to move into the property's custom setter or backing state. Other callers of the old method in other files need updating too. A test should check that an update sets the ordered rect and that end() nulls it while the selection stays.